The personal and settings modules are moving to Kotlin, and the settings remote data source still reads each built-in menu row through Java-style getter calls such as getAccountMenu() and getCacheMenu(). As the base data source's menu rows become read-only Kotlin properties, those calls probably stop compiling, or at least no longer match the rest of the Kotlin code. The settings screen should build exactly the same rows as today, for the same type strings and in the same order, using the current Kotlin form of the base class's menu rows.

SettingRemoteDataSource extends BaseSettingDataSource and builds the settings menu in two places. The first loops over the personal menu beans and switches on getType(). For each known type ("account", "logout", "push", "scan", "about", "cache", "language-debug", "language", "sound", "network") it asks the base class for a ready-made MenuBean and adds it only when it is non-null. The second is a single-bean conversion. It starts from a fresh MenuBean, switches on personalMenuBean.type with the same strings, and leaves the bean untouched for "empty". Any other type goes to convertToMenuBean. Both places get the rows by calling getter methods: getAccountMenu(), getLogOutMenu(), getDeveloperDebugMenu(), getDiagnosisMenu() and so on.

The need comes from the surrounding work. These modules are gaining Kotlin interfaces for their data sources, and ISettingDataSource, for example, exposes the cache size as a val rather than a getter method. I expect the base data source's menu rows to become Kotlin properties as well. A Kotlin caller cannot call a Kotlin property's getter by its getX() name, so this class has to read them as properties. Even if some of them stay Java getters for now, property access still works and matches how the rest of the code reads. That is why I am switching every one of these calls to this.accountMenu, this.logOutMenu, this.pushMenu, this.deviceScanMenu, this.aboutMenu, this.cacheMenu, this.languageMenu, this.developerDebugMenu, this.soundMenu and this.diagnosisMenu. The `this.` prefix is deliberate. In the first loop, every branch except "language" declares a local with the same name as the property, for example `val accountMenu: MenuBean? = ...`, and the qualifier makes clear the value comes from the inherited member and not from the local being declared.

I considered renaming the locals, or collapsing the repeated null-check-and-add blocks into a lookup table keyed by type. Both would be cleaner, but they widen the change and make it harder to confirm that nothing moved. This step should be a pure access-style change, so I keep the structure, local names and branch order as they are.

A few details to keep straight. The declared types stay MenuBean?, so the nullable contract is unchanged: rows that come back null are still skipped in the list-building loop. In the single-bean path, a null assignment still replaces the fresh MenuBean. The "empty" branch and the else branch into convertToMenuBean are not touched. The "language-debug" type maps to languageMenu and "language" maps to developerDebugMenu, and the local in the latter branch is called languageDebugMenu. That crossed naming is unclear to me. I carry the existing mapping over unchanged and will raise it separately rather than mix a behaviour change into this one.

Outside this file, the base data source has to actually expose these members under these property names, and that still needs a look. Any Java callers of the old getters would keep working only if the property names produce the same get-prefixed accessors. logOutMenu and deviceScanMenu in particular must line up exactly with what the base class declares. Other subclasses of BaseSettingDataSource that call the same getters probably need the same treatment.

A test should pin down the mapping itself. For each type string, both the list builder and the single-bean conversion should return the same MenuBean the base class provides. A type whose base row is null should be left out of the list. "empty" should give back a bare MenuBean, and an unknown type should go through convertToMenuBean. It should also check that the order of the built list follows the order of the personal menu beans.